The "more" list stops offering load-more after a fixed number of pages, whatever a plate actually holds. Plates with more pages get cut off, and short lists keep asking for pages that do not exist. Paging should end exactly when the plate's content runs out.

In addData, MoreActivity ends paging only when mPresenter.getPageIndex() equals 9. The presenter raises its counter before calling addData. So the ninth successful page closes the list, and every other page re-arms load-more. That hard stop has nothing to do with the data. A plate with more pages is truncated. A plate with fewer pages never reaches 9, so the adapter keeps calling loadMoreComplete and requests empty pages.

I would rather decide from the page itself. A page shorter than PAGE_NUM means the data is exhausted. Otherwise I compare the page index with getTotalPage() from the first MorePlateInfo, using >= so an index already past the total still stops. A null or empty page has to stop too, and it has to be checked before get(0) so that call cannot throw. A test should cover a full last page, a short page, an empty page and a null page.